ScreensStatisticsTest is not isolated from earlier tests. A screen that a previous test left open keeps its view models subscribed to the shared event bus, so those view models react to this test's events and can skew the statistics it checks. Each test should begin with a clean event bus, as a freshly started app does.

ScreensStatisticsTest extends ServerTestBase, holds a CoffeeMachineStandIn and an optional HomeRecipeActivity controller, and cleans up only in tearDown. Nothing resets the event bus before a test runs. A real app process starts with an empty bus. Under Robolectric the tests share one process, so a screen an earlier test opened and never closed leaves its view models registered on the shared bus. When this test posts events, those stale subscribers also react, and that can disturb the screen statistics being checked. The failures then depend on which tests ran before this one.

Tracking down and tearing down every screen other tests leave open would be fragile, and a missed one brings the problem back. The standin package already provides freshEventBus, so I'll call it from a @Before method to replace the bus before each test. A short doc comment will say why. The existing tearDown stays as it is. The test itself should show that its counts stay the same no matter what ran earlier in the process.